The notification center detail list's item layouts for text, image and title rows are being reworked. As a result, the adapter no longer lines up with how their bindings are created. The detail screen must keep building and keep showing each row type the same way it does today.

Right now `onCreateViewHolder` picks the binding by `viewType`. TEXT and IMG get their own bindings, and anything else falls through to the title binding. Each binding is created with `inflate(inflater, parent, false)`, so the view gets the parent's layout params but RecyclerView does the attaching. Since the item layouts are changing alongside this, their generated bindings probably now offer only the two-argument `inflate(inflater, parent)`, the form generated for a merge-rooted layout. So the three calls have to switch to that form. The view-type branching stays as it is.

The risk I need to check is that the two-argument form attaches the inflated view to `parent` right away. RecyclerView normally expects an unattached item view and can fail with a "ViewHolder views must not be attached when created" error. I still need to look at the reworked layouts and confirm each row type inflates and recycles cleanly. A test should bind one item of each type, scroll so view holders get reused, and check that no attachment error occurs.